When the runner search screen is opened from a dynamic link, the deep-link add flow fires again every time a row is bound. Scrolling a row back into view, or redrawing the list, repeats the add. For a runner already tracked, this means the "already added" dialog keeps popping up. The deep-linked add should happen exactly once per screen opening, and scrolling or list refreshes should not trigger it again. The VR search adapter has the same problem and needs the same fix.

In SearchRunnerAdapter's bind path, fromDynamicLink is a constructor val, and the check calls addDynamicLinkRunner(position, holder.ivAddRunner, holder.rlSelector) whenever the flag is true. Because the flag never changes, every bind repeats the add flow. That covers recycled rows coming back into view and every row redrawn after updateList. Once the runner is saved, each repeat shows the "already added" dialog. The doc comment on updateList even describes this behaviour, so that comment has to change too.

The simplest fix is to turn the parameter into a var and clear it just before calling addDynamicLinkRunner. The first row bound then does the add, and no later bind of any row does. I could instead track which positions have been handled, but that would still fire once per row, and the deep link only ever means a single add. I could also move the call out of binding altogether, but addDynamicLinkRunner needs the holder's views, so binding is the natural place.

One edge case: the add now runs for whichever row binds first, which is presumably the deep-linked runner at the top of the results. That is worth confirming. VRSearchRunnerAdapter gets the same one-shot clear so it stops re-sending its analytics event and dialog. A test should bind several rows, and bind one row twice, then assert that addDynamicLinkRunner runs exactly once.